The generated InventoryChangeType and PricingType enums number their constants from 0, which probably does not match the schema the other side uses. Values get decoded as the wrong constant, or not at all. Each constant should carry its schema number, starting at 1, so enum fields round-trip correctly.

Right now InventoryChangeType gives PHYSICAL_COUNT, ADJUSTMENT and TRANSFER the values 0, 1 and 2. Its fromValue maps those same integers back, and anything else returns null. PricingType follows the same pattern with FIXED_PRICING at 0 and VARIABLE_PRICING at 1. If the peer numbers these from 1, every value is off by one. ADJUSTMENT on the wire would decode as TRANSFER, and the highest value would not decode at all. An unset field defaulting to 0 would also read as a real constant instead of being absent.

The fix is to make the numbers 1, 2 and 3 for InventoryChangeType and 1 and 2 for PricingType. The constructor value and the fromValue branches have to move together, or encoding and decoding drift apart. I could add an explicit 0 entry, but that would add a constant nobody asked for. Leaving 0 to return null, like any other unknown value, is cleaner. The companion's adapter probably goes through fromValue, but I still need to check that, along with any persisted or hard-coded 0-based values elsewhere. Tests should round-trip each constant through value and fromValue, and check that 0 and one past the highest value return null.